The material issue add screen starts the camera and the photo gallery, and asks for camera and storage permissions, using bare request codes typed inline. The result handler then matches on the same literals. This makes the intent of each code unclear. It also makes it easy for the numbers to drift apart from the shared request codes the rest of the app uses for the same purposes. I want this screen to use the app's shared, named request codes for its camera, gallery and permission requests and results, with no change to what the user sees.

Right now the fragment launches the camera intent with request code 102 and the gallery pick with 103. In onActivityResult it switches on those same literals. A result of -1 (Activity.RESULT_OK) leads to manipulateCameraCapture for the camera case, and to reading data.getData() for the gallery case. The permission flow also uses bare numbers. It passes 37 when it asks for camera and storage together, 38 for camera alone, 39 for storage when the camera is the goal, and 31 for the gallery's storage request. None of these numbers says what it means, and nothing ties the code that sends a request to the code that reads its result except that both sides type the same digits.

The project already has a ConstantCodes holder that names these purposes: REQUEST_CAMERA_RESULT, REQUEST_PHOTOGALLERY_RESULT, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_CAMERA_STORAGE_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS. I'll point every call site and case label in this fragment at those names. I won't add private constants local to the fragment. That would fix readability here but would still let this screen disagree with other screens that handle the same flows. One shared source of truth is the point.

Because the result handler is a switch, the constants have to be compile-time constants. They need to be static final ints with constant-expression initialisers, or the case labels won't compile. I should confirm that in ConstantCodes before relying on it. The two case labels in onActivityResult must also map to different values, or the switch will fail with a duplicate label. The names suggest they do, but I'll check.

The bigger risk is the permission callback. The fragment probably overrides onRequestPermissionsResult and switches on 31, 37, 38 and 39 to decide whether to open the camera or the gallery once the user grants access. If it still uses the literals while the requests now use the constants, the two only agree if the constant values happen to equal the old numbers. If they don't, a granted permission would silently do nothing. So I need to look at that handler and move it onto the same names in the same edit. I also need to check that nothing else in this fragment, or a hosting activity that forwards results, still compares against 102 or 103.

Behaviour otherwise stays as it is. The resultCode == -1 checks, the null check on data in the gallery branch, and the snackbar shown when no camera app is present are all untouched. The SDK checks before requestPermissions are unchanged as well. Cancelled captures and picks are still ignored without a message, as the existing comment says.

For testing, I want to pin down the round trip for each flow. A camera capture that returns RESULT_OK must reach manipulateCameraCapture. A gallery pick with data must reach the image handling. Each permission request (camera plus storage, camera only, storage for camera, and storage for gallery) must, once granted, continue to the right action. A test that fires onActivityResult and onRequestPermissionsResult with the ConstantCodes values would catch any mismatch between the sending side and the receiving side.